Confirming the PIN can leave the user stuck on the confirm screen. This happens when the device has no fingerprint enrolled and cannot open the biometric enrollment settings screen. The app gives no feedback and does not move on. The wanted behaviour is that the confirmed PIN still takes the user into the main screen. Otherwise sign-in cannot finish on such devices.

In PinConfirmListener, when biometrics report none enrolled, the code builds an enrollment intent and tries startActivityForResult inside a try/catch. The catch only prints the stack trace. After the try/catch, result is set to 2 no matter what happened. For 2, neither of the following branches runs. The listener then does nothing further, leaving only an enrollment result that never arrives, because the settings activity never started. The fix is to set result = 2 only right after startActivityForResult returns. If it throws, result stays 0, and the normal fall-through path probably continues into MainActivity. I prefer this to adding a second navigation call in the catch, because it reuses the existing path instead of duplicating it.

The test I'm adding to SignInJobsTest covers this case. It uses ShadowBiometricManager to report BIOMETRIC_ERROR_NONE_ENROLLED. It enables checkActivities(true) so Robolectric throws when no activity can resolve the enrollment intent. It then runs the full registration, login, set-PIN and confirm-PIN flow, and asserts that the next intent targets MainActivity.